The history screen can show the wrong list after several quick refreshes. Opening the screen, pulling to refresh, renaming or deleting an entry each start a load, and these loads race each other, so an older result can overwrite a newer one. When the history becomes empty (for example after deleting the last entry), the old rows stay on screen under the "no play history" text. Leaving the screen while a load is running can also crash it. History loads should apply in order, an empty result should clear the list, and a late result after leaving should be ignored.

Right now loadHistoryDatabase creates a fresh single-thread executor on every call and hands it queryHistoryRecords. Since every call gets its own thread, loads from onResume, swipe refresh, rename and delete run in parallel, and whichever query finishes last decides what the list shows. That can be a stale snapshot taken before a delete finished. Each of those executors is also never shut down. Once a query finishes, it posts its result with requireActivity().runOnUiThread. That call sits outside every try, so if the fragment has been detached by then, the IllegalStateException escapes the background task.

The root cause of the race is the per-call executor, so I'll hold a single-thread executor as a fragment field and queue every load on it. Loads then run one after another in the order requested, and the last one queued is the last to post, so the newest query wins. I'm picking a shared serial executor over cancelling futures or adding a generation counter to discard stale results. It matches the intent the existing code already suggests by choosing a single-thread executor, it needs no extra bookkeeping, and it also stops the thread from leaking on every call. The executor gets shut down in onDestroy, after super.onDestroy(), so the thread goes away with the fragment. Anything already queued at that moment still runs, which is why the posting step needs to handle detachment.

For that posting step I'll swap requireActivity for getActivity and simply drop the result when it returns null. There is no screen left to update, so discarding is the right call. One gap remains: the activity can still go away between the null check and the runnable actually running. Whether onHistoryLoaded guards against a destroyed view or a null binding still needs a look.

In onHistoryLoaded, the else branch handles a null or empty result. Today it leaves listEntityList alone and only shows history_no_play, so deleting the last entry leaves its row visible under the empty-state text. I'll clear listEntityList and call notifyDataSetChanged on videoListAdapter right before showing the text. This branch is also reached when the query threw, because that path yields the empty list. A failed query will therefore blank the list instead of keeping old rows. I think that's acceptable, since the empty-state text is already shown for that case. The comment describing that branch needs updating to match.

Tests should cover several things. Two loads requested back to back must apply in order, with the second result visible at the end. Deleting the final history item must leave the adapter empty with the no-play text showing. A load that finishes after the fragment is detached must not throw. And destroying the fragment must shut the executor down.